Collecting a food guide does not work because the collection database has no table for guides. This happens on fresh installs, and also on phones upgraded from the first database version, where the data for collected parties and shows must survive. Guide collections should work in both cases: a fresh install should start with an empty guide table, and an upgrade should add that table without losing anything the user has already collected.

Right now `CollectDBHelper.onCreate` creates only the party and show tables, so any query through the guide DAO hits a table that does not exist. I'll create the `CollCateGuideDBField` table in `onCreate`. That alone does not cover upgraded installs. Those still need the upgrade path to produce the table, and that path probably reuses the creation code. I also need to check whether the database version is above 1, so that `onUpgrade` runs at all.

There is a trap. All the creation calls sit in a single try block, and the `SQLException` is only printed. If the show table already exists, `createTable` throws, and the guide table after it is never created. So the show table, which outlives an upgrade, moves to `createTableIfNotExists`. I prefer this to a separate, version-specific migration that duplicates the guide-table creation. I still need to check how `onUpgrade` treats the party table, because a plain `createTable` there would fail the same way if it is rerun against an existing table.

The test should pin down both routes. First, a freshly built helper counts zero guide rows. Then I drop the guide table, set the database version back to 1 as the first release left it, close the helper, and open a new one. It should count zero guide rows again and not fail on a missing table.